ActionButton still refers to the image types ImageRegion and ImageComposer. The rest of the UI layer now uses ScalableImage and LayeredImage instead. This affects other classes too, such as AnimatedSprite, ScaledGraphic and ControlSet. The button's normal, focus and disabled images, including their text overlays, need to use the current types. Otherwise the button is inconsistent with the code around it and probably will not compile against it.

Right now ActionButton keeps its three state images, normalImage, focusImage and disabledImage, as ImageRegion fields. When a label is given, it wraps each non-null image in an ImageComposer. For the normal and focus images it adds a TextLabel layer at 50, -1. For the disabled image it adds a centered layer with 25. A null image stays null.

The project-wide rename replaces ImageRegion with ScalableImage and ImageComposer with LayeredImage. So I change the field types and the wrapper construction here. The layering calls, positions, font lookup via AppConfig.resourceRepo, and null handling all stay the same. This only works if LayeredImage's addLayer and addCenteredLayer return something assignable to ScalableImage, as the old composer's did. I still need to check that, and to check any constructors or setters here that take images, since their parameter types must change too.

A test should build a labelled button with and without each image. It should confirm that null images stay null and that non-null ones carry the text layer.